Layout content classes such as IconLabelContent, and composables such as DropdownMultiSelectWithChips, take modifiers as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Their fields, constructor parameters and locals all use this separate type, along with its Modifier2.EMPTY and Modifier2.Companion values. So a caller that holds an ordinary Compose Modifier cannot hand it straight to these classes and functions. They should accept, store and pass along the standard Compose Modifier and start from its standard empty companion, so modifiers flow through the UI code without a second, parallel type.

IconLabelContent is a Function2 that builds one of several layout variants, chosen by a byte. It keeps a Modifier2 field, which both constructors fill. The label-only constructor always sets variant 2, and there flags holds a string resource id instead of changed bits. In invoke, the layout branch starts from Modifier2.EMPTY and builds a column and then a row. It passes that empty modifier through ComposeFunctionUtils.materializeModifier, which returns Modifier2 into columnModifier and rowModifier. Every place a modifier enters, is held, or comes back from a helper is typed as the local type, apart from the empty starting value, which is held as EmptyModifier.

The problem is that the type itself stands apart from Compose. Callers such as OrderDetailPageContent build modifiers with helpers like AmountDistributor.background, LayoutModifiers.fillMaxWidth and ComposeHelpers2.padding, and those results also end up as Modifier2. The codebase therefore carries a modifier type that Compose's own APIs do not share. I want androidx.compose.ui.Modifier to be the single type for these fields, parameters and locals. The empty starting value becomes Modifier.Companion in place of Modifier2.EMPTY and Modifier2.Companion.

The code itself suggests another route: keep Modifier2 and convert at the edges, or leave EMPTY as a second name for the empty modifier. I reject it. Conversions would be needed at every constructor and helper call, and two empty objects for the same idea is confusing. A direct switch keeps each line as it is apart from its declared type and the empty starting value, which means the variant logic, the flags meaning and the composite key hashing stay untouched.

This cannot stay inside one file. ComposeFunctionUtils.materializeModifier has to return Modifier, and helpers such as CoroutineRunner.withCallback, columnScope.weighted and the padding and background helpers must accept and return it. ComposeLambda, OrderDetailPageContent and FilterSelectorComponentsKt change their declarations and casts in the same way, and OrderDetailPageContent and FilterSelectorComponentsKt drop their imports of unnamed.Modifier2 and unnamed.ModifierCompanion. One thing still needs a look. The local that receives the empty value keeps its declared type, EmptyModifier here and Modifier0 in ComposeLambda, so I have to confirm that Modifier.Companion can be assigned to those types. I also have to check any remaining users of Modifier2 before deciding whether the type can go.

A test should pin down construction. The label constructor should still give variant 2 and keep flags and showIcon as passed. The general constructor should store the byte variant, and it should treat any non-zero showIcon as true. Both should keep the Modifier that was passed in unchanged. A composition test for the column and row variant would confirm that starting from Modifier.Companion lays out as it did before.